The offline downloads row's click callback accepts a nullable name and a nullable first-category flag. That does not match the other category rows, which pass plain values. Its automation check also uses an older helper-style call. Tighten the callback types and use the same environment check as the sibling category view holder, so the call sites agree and non-null values are guaranteed.

Today OfflineDownloadedStoriesCategory takes onClicked as (String, String?, Boolean?) -> Unit. Every consumer therefore has to cope with nulls, even though the name and the first-category flag probably always exist for the downloads row. setContentDescriptionForAutomation wraps the build check as isAutomationBuild(RuntimeBuildConfigAccessor().getEnvironment()). CategoryViewHolder, by contrast, reads RuntimeBuildConfigAccessor().environment. It now calls isAutomationBuild() there, and its isFunctional accesses become isFunctional() calls too.

I am making onClicked take a non-null String and a non-null Boolean. I am also switching the check to environment.isAutomationBuild(), so both holders use one form. The "downloads" id check and the contentDescription assignment stay as they are. Whoever creates this holder must now pass a lambda with non-null parameter types. I still need to check that those callers compile, and that whatever supplies name and the flag cannot produce null. A test should confirm two things: that only automation builds with the "downloads" id get the content description, and that clicks deliver the id, name and flag without nulls.